On the search screen's nearby-brand tab, tapping a category (for example supermarkets) whose brands the loaded map does not contain leaves the brand list screen stuck on its loading spinner forever. The user gets no sign that nothing was found and can't tell a slow load from an empty one. The screen should instead stop loading and show its usual no-result view when the map has no brands for that category. A test should cover this whole path from app start so it doesn't regress.

In BrandListFragment the loading runnable runs on zorroHandler, not the UI thread. It calls CTopWnd.GetBrandTypeByPoiType(poiType) and builds allList. Only inside the branch where brands is non-null does it create the BrandListAdapter and send INIT_DATA to mHandler. When the engine returns null, no message is ever sent, so handleMessage never runs. The progress image stays visible and the no-result view never appears. The existing comment even describes this as intended, which it isn't.

The smallest fix is to send INIT_DATA unconditionally, after the null check. allList is already created as an empty list before that check, so the handler gets an empty list in the null case. I'm assuming its existing logic hides the progress image and shows the no-result view when the list is empty; I still need to confirm that, and also confirm that it copes with adapter being null in that case. I could post a separate "empty" message or touch the views from the runnable, but views must only be touched on the UI thread. Reusing INIT_DATA also keeps one path for both outcomes. The comment in the runnable needs updating to match.

For the test, I'll add an engine shadow on CTopWnd. Its GetBrandPoiTypes returns one category with poi type 15246, and its GetBrandTypeByPoiType returns null. From StartAppTest.start() the test opens SearchActivity through ll_select_city and selects the fourth tab of tab_layout. It finds the ListView backed by BrandAdapter, clicks place_type_layout on its first row, and follows into BrandActivity. It then checks that progress_img is GONE and no_result_view is VISIBLE. It must idle after switching tabs so the brand types load, and Screens.next has to let the background handler finish before the assertions.